Every network service in the app has its server address written directly into its setup, so nothing can be pointed at a local mock or staging server without editing several classes. Tests and debug builds need one place to redirect all these hosts, while normal builds keep talking to the same servers as today. Separately, the mobile print edition's front page and back page notes come back as generic notes, which hides the fields specific to mobile print notes from callers. Those two results should carry that concrete type. Other note-returning methods should keep their current signatures.

Right now `ServiceImpresaMobil` builds two Retrofit instances in its constructor, each with a literal base URL: one for the movil host, using Gson with `SuperClassExclusionStrategy` in both directions, and one for the www host, using lenient Gson and no exclusion rules. The other services do the same with their own literals: `ServiceJornadaImp`, `ServiceJornadaWebService` (two instances), `ServiceJornadaMovilImp`, `CartoonsServiceImp`, `JornadaVideoService` and `ServiceBlogsImp`. There is no seam. Pointing a test at a fake server means editing strings in many classes.

I'll route each literal through a small host-resolving helper in the base package. By default it returns the string it is given, and only when an override is configured does it substitute something else. Wrapping the existing literal, rather than swapping in constants, keeps the production address visible where the client is built and leaves normal behaviour unchanged. The Retrofit instances are built in constructors and field initialisers, so an override only takes effect if it is set before the service is constructed. Tests have to respect that ordering. Retrofit also insists that a base URL ends in a slash, so whatever override is used must keep that slash.

The typing side comes from the mobile print API model. `getNotas()` on the mobile response is, or is becoming, typed as a list of `ImpresaMobilNote`. Java generics are invariant, so a `List<ImpresaMobilNote>` can't be returned as a `List<Note>`. For `getPortadaNotes` and `getContraPortadaNotes` I'll narrow the declared return type in `ServiceImpresaComplement` and in this class, so callers get the concrete type. `getNotas` and the section method implement contracts that other services share as `List<Note>`. Changing those to `List<? extends Note>` would spread through every consumer of `ServiceJornada`, so I'll keep their signatures and cast through `List<?>`. That cast is unchecked. It only holds up if consumers read the lists and never insert a different `Note` implementation. I think that's probably true, but I still want to check the callers. An unchecked cast is also needed wherever other services return concrete note lists: cartoons, the movil container content, the web service's secondary sin-frontera list, and the `ServiceJornadaImp` section notes.

Behaviour should otherwise stay the same. Portada, contraportada, `getNotas` and the section method still take only the first entry's notes, so an empty response still errors the stream with IndexOutOfBoundsException. The section method still sends "opinion" to `getOpinio` and every other slug to `getNotes(section)`. A null section still throws on `section.equals`. I'm not changing any of that here.

Every caller of `getPortadaNotes` and `getContraPortadaNotes` must be updated to the narrower type. Code that assigns the result to `Observable<List<Note>>` will stop compiling. That failure is useful, because it shows me each place that can now use the concrete fields. I also need to make sure the helper class is importable everywhere it is used. `ServiceJornadaImp` and `ServiceJornadaMovilImp` may sit in the same package or may need an import; I should check.

Tests should pin down three things. First, with no override configured, every service's base URL equals today's literal, including the trailing slash. Second, with an override set before construction, requests from this service's movil and www clients reach the mock server. Third, the existing mapping is unchanged: portada and contraportada emit the first entry's notes as the concrete type, an empty list produces onError, and "opinion" hits the opinion endpoint while any other slug hits the generic one.